The forum module's Kotlin screens and adapters look up resources through a `LuntanResources` wrapper, using names such as `Id`, `Layout2`, `StringRes`, `ColorRes` and `Drawable2`, instead of the module's generated `R` class. This affects the topic list adapter, the reply screen, the other-person page, the topic search screen and more. It makes the code harder to read, hides where each resource is defined, and leaves an extra mapping layer that has to be kept in sync. These files should refer to the forum module's `R` directly, and every row, string, colour and click target should behave exactly as it does now.

Today `TopicListAdapter` imports five nested holders from `LuntanResources`: `ColorRes`, `Drawable2`, `Id`, `Layout2` and `StringRes`. It uses them for everything. The `init` block registers the five row layouts for TYPE_ACTIVITY, TYPE_INFO, TYPE_RADIO, TYPE_OTHER and TYPE_TOP3 through them. `convert` finds every child view through them. The read, comment and praise labels, the cancel-collect and fix texts, and the praise toasts and colours also come from them. So does the WeChat app id used in `launchMiniProgram`. The same wrapper appears in `ReplyTopicActivity`, `OtherPersionPageActivity`, `SearchTopicActivity` and other files.

The problem is the indirection itself, not any single lookup. A reader who sees `Id.lt_item_topic_list_zan_ictv` or `Layout2.lt_item_topic_list_other` has to go through `LuntanResources` to learn that it is an ordinary resource. The odd holder names `Layout2` and `Drawable2` give no hint of that. I want every reference to read as the standard Android form: `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`.

I could keep `LuntanResources` and tidy its names. That still leaves a parallel table next to the generated `R` class. Importing `com.evdanix.duiba.luntan.R` is a plain mechanical swap per reference, with no new mapping layer. In this file each holder maps to one `R` inner class: `Id` to `R.id`, `Layout2` to `R.layout`, `StringRes` to `R.string`, `ColorRes` to `R.color` and `Drawable2` to `R.drawable`. Expressions around the lookups stay the same. The praise colour ternary falls back to `R.color.bang_color8` when `resources` is null, which passes a resource id where a colour int is expected. That fallback looks questionable and probably deserves its own look. I won't fold a behaviour change into this rename.

The main risk is that the forum module's `R` does not contain every name. Some lookups look like they may be defined elsewhere: `net_error`, `duia_base_no_net`, `diff_ali_wechat_appid`, `mini_program_appid`, and `bang_color5`, `bang_color8` and `bang_color4`. If the build uses non-transitive R classes, these might only exist on another module's `R`. The compiler will catch that, but I still need to check where each one lives before assuming the luntan `R` resolves it. The generic ids `R.id.image`, `R.id.ll_visit`, `R.id.one`, `R.id.two` and `R.id.three` need the same care. They must point to the views in the layouts these classes actually inflate, and not to a same-named id from another layout.

The same swap has to reach every other file that imports `LuntanResources`. That includes the reply, other-person and search screens and the remaining files in the module, so the code stays consistent. Once nothing references `LuntanResources` any more, it can probably be deleted. I'll confirm that with a project-wide search rather than assume it. The `helper.addOnClickListener` registration for the radio picture layout also goes through an id. Any child-click handler that compares against that id elsewhere must use the same `R.id` value.

For verification, a clean build of the module is the first gate, because an unresolved name fails at compile time. Beyond that, a test should check three things. Each view type inflates the expected layout. The read, comment and praise labels appear when their counts are zero or less. The cancel-collect text shows only when `canCancelCollect` is true. Tapping the praise area should still show the already-praised, no-network, fail and success toasts with the right strings. The radio picture layout should still trigger the adapter's child click callback.